The change-password screen has several problems. It crashes on open when the stored telephone number is shorter than expected. It can leak or misbehave if a verification countdown is still running when the screen closes. It submits new passwords that are too short. It also returns the confirmation field's value to the caller instead of the new password. All four should be fixed so the screen is robust and returns the correct password.

Today `initData` masks the phone by calling `subSequence(0,3)` and `subSequence(7,11)` directly on the stored "telephone" preference. That string defaults to empty, so a missing or short number throws and kills the activity. I'll read the preference once, mask it only when it has at least 11 characters, and otherwise show it unmasked. Separately, the activity holds a `count` timer, probably started for the SMS code button. Nothing cancels it, so it can keep firing after the activity is gone. I'll override `onDestroy` to cancel it when non-null before calling super.

In `modifyPwd`, I'll reject a new password shorter than 6 characters after trimming. The check shows a toast and returns before building the request, so no request goes out. Whether the new and confirm fields are also compared is something I still need to check elsewhere. I won't assume it. On a 200 response, the result intent currently carries `et_affirm_password`. The value sent to the server should come from `et_new_password`, so the result should use that field too. Tests should cover these cases:
- a telephone shorter than 11 characters displays without crashing;
- an 11-character number comes out as the first three digits, "****", then characters 7 through 10;
- a 5-character password triggers the toast and sends no request;
- a successful change returns the new password's text.